The cloud-backed repositories are wired to a mix of cloud-client abstractions: some depend on `LC3Repository`, and consent depends on `CloudRepository`. They should all depend on one Lilly Cloud repository type. The program repository's interface should also live under a program-related package. Together this keeps dependency wiring consistent and the module layout understandable.

Right now `ProgramRepositoryImpl` takes its cloud client as `lc3.LC3Repository` and implements `repository.ProgramRepository`. Its siblings are inconsistent. `SupportServicesRepositoryImpl` and `HipaaRepositoryImpl` use `LC3Repository`, while `ConsentRepositoryImpl` uses `cloud.CloudRepository`. I want every one of them to depend on a single `app.lc3.LillyCloudRepository`. I'm keeping the constructor parameter name `lC3Repository` so the method bodies don't change, and I'm changing only the type and imports.

The program interface moves into a `program` package with the same members, so the implementation only needs its import switched. I still need to check that `LillyCloudRepository` exposes every method these classes call, including the medication statement calls used here. In `AuthorizeRepositoryImpl`, `isEmailRegistered` and `refreshSession` should get explicit `Either<Failure, Boolean>` return types so their signatures don't shift with inference. The DI modules and any remaining `repository.ProgramRepository` or `LC3Repository` imports elsewhere probably need updating too. Tests should confirm that the program repository still creates and updates medication statements through the shared cloud repository.